Purchase amounts sent to Facebook are logged with float rounding noise. A "9.99" purchase shows up as 9.989999771118164, and the same happens to the value of custom purchase events. Revenue reports should carry the exact amount the game passes in.

Today purchaseEvent turns the money string into a float with Float.parseFloat and then wraps it with BigDecimal.valueOf. valueOf goes through the float's double widening, so the binary approximation of 9.99 becomes visible digits. That is the cause: the float step, not the BigDecimal. So I build the BigDecimal straight from the string with new BigDecimal(money), and "9.99" stays 9.99. Null or non-numeric input still throws, as the comment says, and the currency stays fixed to USD.

The custom purchase path passes Float.parseFloat(value) to logEvent, which takes a double, so the widening adds the same noise there. Double.parseDouble gives the double nearest the decimal text, and that double prints back as "9.99". A null or bad value still throws before anything is logged. The tests should check that _valueToSum reads exactly "9.99" for both purchaseEvent and the custom purchase event, and that fb_currency is USD.